The sales history report (历史销售) and its drill-down (历史销售明细) have no data behind them yet. For a chosen company, projects, year and month, users need one row per project and property type. Each row should show counts, amounts and house-money receipts for the month, the year to date and all time up to the month's end, split into subscribed-not-signed and signed as things stood at that date. Each row also needs the month and year-to-date targets of the plan in force and the completion rates. The drill-down should list the underlying transactions with their amounts and totals.

The subscription domain already has plan-completion reporting. findSalePlanCompleteReport reads subscribed-not-signed and signings. There are also query helpers: SaleReportQuery.in, .and and .rows, a date-range builder andDates, and the small add accumulator at the end of the class. Nothing here answers the history report yet. I will build it on the transaction history table, TSALEVOUCHERTRANSACTIONHISTORY, filtered by handling date. That table already records each voucher's room, attachment flag and amounts.

The key rule is how to split subscriptions from signings as of a period's end. A subscription (voucher type 2) counts as 认购未签约 only if no contract (type 3) with it as source voucher is dated before that end. Contracts count as 已签约. I will put this in one helper that both methods use, so the summary and the drill-down cannot drift apart. Receipts follow the same split. They cover valid collections (status 2 or 3, collect types 5 to 7) whose money name has the sale-room back-amount property, so I need the InExpensePropertyCon import. Receipts on still-unsigned subscriptions go to rg. Receipts on contracts, or on subscriptions signed before the end, go to qy. Counts skip attached rooms (FATTACH = 1), so parking or storage attached to a home does not inflate the number of rooms.

Each count and amount is a separate grouped query per period (month, year, cumulative from 1900) and per kind. I will not write one large query. Instead a shared routine, historySums, merges every result into a row keyed by project and property type. It creates the row with zeros and names on first sight. The awkward part is parameter order. The receipts query has two signedBy placeholders before the project filter. The kind-1 history query has none there, but it does have the end date inside historyKind. To avoid hand-ordering each call, the routine counts the '?' marks before " JOIN TPROJECT p " and inserts the project parameters at that point. Rows are kept in a TreeMap keyed by project code and type code, so the output is stable.

Targets come from TPROJECTSALEPLANLINE under the plan with FSTATUS = 3 for the year. Plan type 1 gives sales and plan type 2 gives receipts. The month target is the FMnn column, and the year target sums January up to the month. planOid is stored as it is, not added. Rates are done × 100 / plan to two decimals. They are computed only for the month and year blocks, and only when the plan is non-zero; the cumulative block gets none. Some edge cases need care. For December, Calendar.set(year, 12, 1) rolls over to January of the next year, which gives the exclusive end I want. A transaction room without a property type gives a null type key, and its name lookup must tolerate that through the LEFT JOIN. Null sums become zero.

The drill-down groups transactions by sale voucher and source voucher within the dates, optionally restricted to a property type code. It computes the main room's area and amount (A), the attached rooms' amounts (B), fitting (C) and side agreement (E), and derives D and F. The end-date parameter is needed only for kind 1, and it defaults to 9999-12-30 when no end date is given. Paging happens in memory after sums are taken over all rows, so the totals do not depend on the page.

A test should build a project for March 2031. It needs subscriptions signed before and after March's end and one subscribed in March. It needs an older parking place that counts only in the cumulative block. It needs receipts, including a saved receipt that must not count, and two plans, only one of them in force. The test should check that the February subscription signed in April still counts as unsigned, while the January one and its receipt count as signed. It should also check that the drill-down shows amounts and the source voucher.